The two steps that lead a test to the order confirmation screen live only inside OrderConfirmTest today. One step picks a delivery spot next to the supermarket. The other puts two bags of rice in the nearest supermarket's bag, taps the cashier desk and waits for the saved receiver to fill the form. Other order tests need the same path to reach the confirmation screen, and copying it would let the copies drift apart. The path should live once in the shared order test support, where any order test can call it and reuse it.

Right now OrderConfirmTest holds the two helpers as package-private statics. deliverNextToTheSupermarket grants permissions, builds an AddressBean at 31.2304, 121.4737 with the address "文三路 90 号" and hands it to a LocationPresenter. settle(String receiver) builds a ShopActivity and waits for the shop name "幸福超市（文三路店）". It then waits for the product list to hold 4 items, clicks add twice on the first row and taps the cashier desk. Next it checks that the started intent targets OrderConfirmActivity, opens that screen and waits until et_name shows the receiver. There is also a private no-argument settle() that passes "张三". Because these are package-private statics on a test class, tests in other packages can't reach them, and within the package it's awkward to depend on another test class. OrderTestSupport already holds the shared order helpers, open and screenOf among them, so that is where these belong.

I'll move both methods into OrderTestSupport as public statics, with the same bodies. The one-argument settle already uses open and screenOf, which live there. The rest of what it needs comes in as imports: LatLng, AddressBean, LocationPresenter, OrderConfirmActivity, ShopActivity, StickyListHeadersListView, plus the static click, text and waitUntil from AccountTestSupport and assertEquals. The support class calls StartSupport.grantPermissions unqualified, so I should check that it resolves from the support class's package, as it did in the test class. I'll fold the two Javadoc comments into one on the public settle, stating the rice, its price and the receiver's saved address.

OrderConfirmTest then drops its copies and the imports that only they used: View, LatLng, AddressBean, LocationPresenter, Robolectric and StickyListHeadersListView. It statically imports deliverNextToTheSupermarket and settle from the support class instead, and its setUp keeps calling deliverNextToTheSupermarket as before. The private no-argument settle() goes too, so any caller there probably needs to pass "张三" explicitly. I'll keep the receiver as an argument rather than hard-coding "张三", since callers signed in as other users expect other names.

There is no behaviour to test here. The existing OrderConfirmTest cases should pass unchanged through the shared helpers. The waits in settle stay the real checks: the shop name, the product count and the receiver filling et_name, along with the assertion on the next screen's class.